The item icon widget in the widgets package is called `ItemIcon2`, a name that says nothing about what it is and suggests a leftover second version. It is a cell that shows an item type with a count, and it is used across account entries, dungeon summaries, campaign nodes, reward windows and item grids. The class should have a descriptive name that reads clearly at every use site, with no change in behaviour.

`ItemIcon2` takes a skin, and optionally an `ItemType`. Callers use it through `setItem`, `setCount`, `setCountHidden` and `setDimmed`. The account entry widget builds one from `this.entry.icon`, and `ItemBinder` fills its count through `CellBinder<ItemType, ...>`. In every use it acts as a grid cell for an item type, so I am renaming it `ItemTypeCell`. That name matches the `CellBinder` and `ItemCellPool` wording around it. `ItemIconWidget` already exists next to it and is imported in the dungeon summary, so a name that leans on "icon" again would be easy to confuse with that class. I am leaving that other class alone.

This is a pure rename, so every reference has to move together. That means imports, local variable types, constructor calls, field and parameter types in the listeners and in `RemoveAndCraftAction`, the generic argument in `ItemBinder`, and the `HeroItemIcon` superclass. Method names and signatures stay the same. I still need to search for reflective or string-based references, and for any skin style entries keyed on the class name. The test is simply that the build compiles and each screen still shows counts and dimming as it did before.